The dot indicator only works if code calls it with a ViewPager, so a layout that puts it next to a pager still shows nothing until someone wires it up by hand. It should work on its own when it sits beside a ViewPager in the same parent, following that pager's pages without setup code. That lets layouts use it declaratively and lets generic inflation tests cover more layouts.

Right now SimpleCircleIndicator has a public setViewPager that stores the pager, adds a SimpleOnPageChangeListener, and redraws as pages change. Nothing calls it automatically, so an indicator inflated from XML stays empty until some activity or fragment passes in the pager. I want the view to find its pager itself. The natural moment is onAttachedToWindow, when the parent and siblings exist. I'll look through the parent's children and follow the first ViewPager I find. Guarding on pager == null matters, because a view can be detached and reattached, and I must not stack a second page-change listener each time. I'll check that the parent is a ViewGroup before casting. If there is no sibling pager, the indicator stays empty, as it does today.

The setter becomes a private follow, so any existing callers of setViewPager need to be found and removed. The class comment should say how the pager is found. The binding-layout test now reaches more layouts, so its minimum count goes from 50 to 53. A test should check that the indicator follows a sibling pager after attach.